Opening Search from the home screen replaces the content with the search screen, but the rest of the layout is not switched the way it is for other screens. The larger player area can stay on screen and crowd out the search field and results. Search should get the compact player, and Back should still return to the home header.

When img_search is tapped and a connection is available, MainActivity builds the search fragment transaction, adds it to the back stack under "search" and commits it. Nothing else runs, so the screen state is never updated for search and rr_main_layout keeps whatever visibility it had on the home screen. Without a connection it only shows the "No Internet Connection" toast, which is correct and should stay that way. I'll call the existing setScreen(1) right after the commit. Hiding rr_main_layout directly in the click handler would be a second, separate path that could drift from whatever else setScreen sets up. I still need to confirm that 1 is the value other compact-player screens use.

In the search test I'll check that rr_main_layout is GONE after opening search. At the end I'll press Back and assert the header reads "Welcome To The #iExample App 3.0", so the back-stack entry still restores home after the screen switch.